The screen-timeout and sleep-reminder menus on the CHM settings screen still call the old UiConfig item getters. Those getters have been renamed across the app, so this listener no longer builds. The menus should open with the same choices they offered before.

When the user taps the light setting, the click listener builds a fresh MenuDialog and fills it from UiConfig.getScreenOffTimeItems(). A tap on sleepSetting does the same with UiConfig.getSleepRemindItems(). Both pass 19 and a new ActivitySettingCHMMenuListener. UiConfig's accessors are being renamed in step with the rest of the UI layer, and ActivitySettingCHM's refreshSettings now reads its labels from getScreenCloseValue() and getSleepValue(). The matching item lists are getScreenCloseItems() and getSleepItems(), so this listener has to move to those names too.

This is a straight rename. I'm not adding a local wrapper or alias, because the other call sites are switching to the new names directly and I want one vocabulary. The argument 19 and the listener wiring stay as they are. I still need to confirm that the renamed getters return the same item arrays in the same order, since the menu listener probably maps a picked index to a setting value. A test should tap each row and check the dialog's items and the value saved after a choice.